On the store data survey screen, switching the date period quickly can leave the figures showing data for an older period under the newer date label. A slow earlier request may finish after a newer one and overwrite the result. Only the response for the most recently selected period should update the screen.

Each call to requestFigures() sets summary_date to the newly chosen period and fires an HttpRequest for FigureEntity. Its listener checks only isAdded() before hiding the loading stub and applying the result. If requests overlap, whichever one completes last wins. An outdated response can therefore land after the current one, giving figures that do not match the label. The failure path has the same problem: a stale error can hide the loading stub or report a failure while a newer request is still running.

I'll keep a fragment-level counter, mRequestSeq. Each request increments it and captures its value in a final local. Both callbacks return early unless that captured value still equals the counter. This is simpler than tracking and cancelling the Volley request, and it doesn't depend on cancellation working. Callbacks run on the main thread, so a plain int is enough. A test should fire two requests, complete the first one last, and assert the screen shows the second one's data with the loading stub untouched by the stale callback.